The navigation args class for the ZentaVia screen relies on a `hasBundleKey` extension that is being retired. Key-presence checks on the incoming bundle should go through the shared attribute helper used elsewhere, with no change to how `notificationInfo` is read.

Right now `ZentaViaFragmentArgs` imports `helpers.hasBundleKey` and calls it as an extension on the bundle, passing the args class and the "notificationInfo" key. Whether that key is present decides if `notificationInfo` is read from the bundle at all. The extension is going away, so this call site has to move to the static form `AttributeUtils.hasBundleKey` from `tradingview`. The static form takes the bundle explicitly, plus a "bundle" label string, then the same class and key. I keep the condition identical so the type check and parcel read behave the same way.

I am not adding a local copy of the helper, because that would split the logic again. Other generated args classes probably need the same switch, so I'll look for other uses of `helpers.hasBundleKey`. A test should check that a bundle with and without "notificationInfo" still produces a populated and a null `notificationInfo` respectively.